The program card composable now expects its callbacks and modifier in a different form. The lambda that re-runs a program card on recomposition still hands over the raw captured values, so it no longer matches the card's parameters. Recomposed cards should take the same path as first-time ones.

Right now the invoke of this restart lambda computes `updatedFlags` from `C0.h_2.z(this.changed | 1)` and passes `onSelect`, `content`, `onFocusChanged` and `modifier` straight into `ProgramCardViews.ProgramCard`. Since `ProgramCard` now takes the adapted function types, those arguments need converting here. The one-argument callbacks, `onSelect` and `onFocusChanged`, go through `kc.l_2.of`. The two-argument `content` goes through `kc.p_2.of`. The modifier goes through `lowered()`, but only when it isn't null, because a card may be built without one and null has to pass through unchanged.

I could instead change the types of the captured fields, but then whoever builds this lambda would have to change too. Converting at the call keeps its construction and the flag handling as they are. The same conversion is already in `HomeCardList`'s direct `ProgramCard` call and in the `EventCard` restart lambda. Other callers probably need a look as well. A test should check that a recomposed card gets working select, focus and content callbacks, and that a null modifier stays null.